The fullscreen video activity reads the overlay's settings (allowPause, playInContext) through repeated casts of the view model's model to VideoOverlay, even though that model already has that type. The casts add noise, raise redundant-cast warnings, and suggest a type uncertainty that does not exist. The codebase is being swept for such casts, so this screen should read the overlay directly. Behaviour must not change: tap-to-toggle controls, play on first ready, and the start, resume and stop analytics must work exactly as today.

Today FullscreenVideoActivity reaches the overlay settings by writing ((VideoOverlay) _videoViewModel.model) everywhere. That happens in onCreate when it builds the local model, in the click listener that checks allowPause before toggleControlVisibility, in the ready path that checks playInContext, and in the stop path that decides whether to call trackVideoStop. The model field is already declared as VideoOverlay, probably through a generic parameter on the view model, so every one of these casts is redundant. That is the only reason for the change. Other classes getting the same cleanup (MainApplication.getApplication(), Section.getDao().queryForId, and the BaseSectionDownload progress) show this is part of a project-wide sweep, not something particular to video.

The approach is to drop the cast and read _videoViewModel.model.allowPause and .playInContext directly. I could instead reuse the local final VideoOverlay from onCreate in the listener and in the later methods. But the other uses live in separate methods that read the field fresh, and I want to keep that exactly as it is.

The code has no edge cases of its own. Compile-time typing guarantees the field is a VideoOverlay, and a reference cast to the same type never changes the result, so the ready condition, the choice between trackVideoStart and trackVideoResume, and the guard on trackVideoStop behave the same. A test should confirm this. With playInContext false, the first ready event plays the video and tracks a start, and stopping tracks a stop. With playInContext true, a previously playing video tracks a resume and no stop. Tapping the video toggles the controls only when allowPause is true.